The LOL ability page's mastery-position map breaks on the second load. The first load works, but pulling to refresh or switching to another linked account hits the duplicate-layer check and throws. Reloading should show only the current account's marker, with nothing left over from before.

When the ability data arrives, the code builds a fresh `MapLayer` with the fixed ID 202108221826L. Before that it checks whether `mapWidget.k` already holds that ID and throws `IllegalArgumentException` if it does. The check sits outside the try, so the exception escapes. On the first load the ID is free. Any later load of the same fragment, from `OnRefreshListener` or an account switch, finds the ID taken and throws. Inside the try, any failure is swallowed and `mapLayer` is set to null, which the switch below would then trip over. I also don't want code reaching into the widget's `j` and `k` fields directly.

The fix is to look up the layer by that ID first. If it exists, I reuse it and clear its markers. Otherwise I create it. An alternative is to remove the layer and re-add it, but reuse keeps layer order stable and avoids churning the widget. I need to confirm that `getLayer`, `createLayer` and `clearAll` exist on the map classes, or add them. I also need to check that `clearAll` really drops the old marker. A test should load the ability page, then refresh and switch accounts. It should assert there is no crash and that exactly one marker remains, placed for the new account's mastery position.